The activities and dialogs across the app, including SendActivity's onCreate and its balance display, are full of explicit casts that the compiler and lint flag as redundant. Examples are casting findViewById results to DrawerLayout, FrameLayout, Button, EditText or TextView, and casting the balance to float before formatting it. The warnings bury real problems and add noise to the code. The casts should go from every affected screen, and the app should behave exactly as before.

In SendActivity, onCreate casts every findViewById result to the field's type: drawer, btn_menu, btnSend, btnQr, textAddress, textAmount and textBalance. Now that findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. I'm taking the same approach in ChangePasswordActivity, ReceiveActivity, HistoryActivity, LoginActivity and the password, change-password and history dialogs, including the view.findViewById calls on inflated history rows. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. If an id ever pointed at a view of a different type, the failure would still surface as a ClassCastException at the assignment, just as it does now.

The balance code needs more care. balance_before is cast to float before nf.format, and the result is then put through Float.parseFloat and a "#,###.##" DecimalFormat. Before I drop the cast I need to check the declared type of balance_before. If it is already a float, the cast is a plain no-op. If it is a double, removing it changes which value NumberFormat sees. Float.parseFloat still narrows the result afterwards, but I want to confirm that the displayed coinformat doesn't change. A unit check of that formatting path with a few representative balances would settle it. The project also has to compile cleanly, with the cast warnings gone.